The back button in the smart-out device settings screen still goes through the old touch-area extension helper. The other screens are moving to the renamed extension. This screen should use the same call so its enlarged back-button tap target keeps working and stays consistent across screens.

In DeviceSmartOutFragment, the binding block wires the top-bar back button to onBackClicked and sets up the recycler view. It then calls view.setExpandedTouchArea(includedDetail.topBarBackBtn) to widen the button's hit area. The helper in the architecture.extension package is now exposed as expandTouchArea. So this fragment's import and call site must follow, or the file stops compiling.

I'm only repointing the import and the one call. The receiver stays the root view and the target stays topBarBackBtn. That keeps the behaviour the same, assuming the renamed helper expands the touch area the way the old one did, which I still need to confirm. Other fragments using the old name probably need the same edit. A quick check should confirm that tapping just outside the back button's visible bounds still triggers back navigation.